The camera compose helper remembers the caller's key-path strings in a holder of an unclear type instead of Lottie's own KeyPath. That makes the code hard to follow and awkward to hand to Lottie. The remembered value should be a real Lottie KeyPath, and it should keep today's recompose behaviour.

Right now the remember block checks `arrayChanged` and whether the slot still holds the `q2.n.a` empty marker. In either case it wraps `Arrays.copyOf(strArr, strArr.length)` in a `ce.e_2`, stores that through `composerImpl.m0`, and then casts the slot value back to `ce.e_2`. The string array is really a Lottie key path, and `ce.e_2` is an unclear name for what it holds. I want to build `com.airbnb.lottie.model.KeyPath` directly from the copied array and cast the slot to `KeyPath`. KeyPath takes String varargs, so the copied array can be passed as-is. Keeping the copy matters because later writes to the caller's array must not reach the remembered holder.

The construction and the cast have to change together. If they don't, the cast fails on the next read. The caching condition stays the same. Where `arrayHolder` is used later in this method, and anything else that names `ce.e_2`, probably expects a KeyPath as well, so that still needs a look. A test should check three things. Recomposing with an unchanged array returns the same instance. A changed array gives a new KeyPath. Mutating the caller's array after the first composition does not change the remembered one.